When the pager search endpoint answers with an HTTP error such as 404 or 500, the sorted search list shows an empty result and reports success. Users think nothing matched. An error response should surface as a failure, with the HTTP status code, so the UI can show an error.

In SortedSearchPagingSource, the initial load executes the searchPagers call, then casts call.execute().body() to a nullable SearchResultAMWrapper. Retrofit hands back a null body for non-2xx responses, and the nullable cast lets that through. The code then posts NetworkState.loaded, and toDomainList receives payload?.searchResults as null, probably giving an empty list. So a server error looks exactly like "no matches." I want to keep the Response object, check isSuccessful first, and on failure post NetworkState.failure with "HTTP" plus response.code(), then return before posting loaded or calling the callback.

I could treat a null payload as the error instead. But a successful response can legitimately have an empty body, so null doesn't mean failure. isSuccessful is the real signal.

The surrounding try presumably still handles IOException and similar. I should check what the catch does and whether skipping callback.onResult leaves the paging initializer in a sane state.

A test should pin three things. A mocked 500 response posts a failure whose message contains the code and never posts loaded. A 200 with results still posts loaded and delivers them. A 200 with an empty body still gives an empty list.